The inheritance tax calculator's methods take two boolean inputs whose names say nothing about what they mean: in some places they are called includes and has, and elsewhere the same two values travel under unrelated names such as jointOwnership/useTransferable, ready/flag or firstDied/survivorBeneficiary. Because the two flags sit side by side with the same type, it is easy to pass them in the wrong order or misread what a caller intends. I want both flags named for what they represent, consistently everywhere they pass through, with no change to any calculated figure.

Today unusedNilRateBandShare, residenceBandAvailable, extraTax and taxRelief all take a pair of booleans named includes and has ahead of pensionOut, isaOut and includeTaxable. Only the comment in unusedNilRateBandShare hints at meaning, saying that has decides whether the main residence stays in the estate. The calculator's own reading is that the first flag is whether the home passes to descendants and the second is whether the spouse inherits the estate. Within unusedNilRateBandShare and extraTax only the second flag is passed on, to taxableAfterNilRateBand. taxRelief just forwards both flags to extraTax. The callers make things worse. InheritanceChart stores them as jointOwnership and useTransferable. ChartPanel stores them as ready and flag, named onUnsaved and isDefault in its constructor. SeriesSelector calls them firstDied and survivorBeneficiary. Some of those names point at a different concept entirely.

I am going with passingHomeToDescendants and spouseInheritsEstate, and applying them all the way from ChartPanel through InheritanceChart and SeriesSelector down to the calculator. Wrapping the pair in a small value type or an enum would make swapping impossible. But callers already pass them positionally, some next to three more booleans, so that would be a much larger churn. A consistent rename removes the misreadings now without changing any signature shape. While I am in SeriesSelector, I will also rename splitRates and its includeLiquidity parameter so the name says it returns the estate after tax and the tax, zeroed when the owner is dead. Its local pension, ISA and other-assets flags get matching names too, since preserveNra, listedExempt and businessExempt describe nothing they actually hold.

The main risk in a rename like this is silently transposing the two adjacent booleans at some call site. So I will keep every argument in its current position and check each call against the new parameter order rather than trusting the names. The comment in unusedNilRateBandShare needs rewording to mention the new name. It is also worth a look at whether residenceBandAvailable and the other methods actually read the first flag, since in the bodies I am touching it is unused or only forwarded. Other callers of these methods elsewhere in the project still need checking for their local names.

Since no arithmetic changes, a test should pin down that taxRelief, extraTax and unusedNilRateBandShare return identical values for a fixed YearProjection across all four combinations of the two flags. It should also confirm that the chart's estate and tax pair matches netEstateAfterTax and inheritanceTax called with the same flags in the same order.